The switch lookup table for LoadStatus in SwitchMaps has a name like $SwitchMap$pellevan$saykit$core$LoadStatus. It is dollar-laden and awkward to read or reference. Give it a plain constant-style name that says what it holds, matching how the ErrorSource table is being renamed.

SwitchMaps fills a static int array, sized to the LoadStatus enum count, that maps enum ordinals to switch case numbers. Its static initializer sets slots inside try blocks that swallow NoSuchFieldError. Slots left unset stay zero, which selects the default branch. It then publishes the array through a public static final field whose name packs the package path and enum name between dollar signs. The name is the only problem. The mapping logic is fine, so I keep the array contents, the sizing and the error handling exactly as they are. I also leave the neighbouring showStatusMap alone for now.

I am renaming the field to LOAD_STATUS_CASES in the same upper-snake style as ERROR_SOURCE_CASES in ErrorSourceMapping, so the two tables read alike. Every switch that indexes the old field needs updating, and I still have to search the project for those uses. A test should confirm that the array length still equals the LoadStatus value count, and that index 4 still maps to 1.